Several spots in UserFragment bind a value to a local variable only to use it once on the very next line. This happens in the refresh request in onVisible, in the refresh icon's click handler, and in the call-remind result callback. A temporary named allOK merely copies result, and one named provideViewModel actually holds a DeviceManager. These names mislead readers and add noise. The code should read directly while behaving exactly as it does now.

In onVisible, when connected is true, the fragment fetches the MainViewModel through provideViewModelFrom(requireActivity(), ...) into a local and then calls requestRefresh() on it. The ivRefresh debounced click handler does the same thing, calling requestRefresh(true) instead. In performCallRemind, the enableRemindCall callback copies result into allOK and branches on that copy. On success it stores DeviceManager.getInstance(requireContext()) in a variable called provideViewModel and calls setEnabled(isChecked). None of these locals is read again. The last name wrongly suggests a view model. I plan to inline each one into a single chained call and to branch on result directly. The alternative is to keep the locals and rename them, but that still leaves single-use temporaries, so inlining is the cleaner fix.

Evaluation order stays identical. Each receiver is obtained immediately before the call that uses it. The connected guard, the else branch that shows R.string.user_remind_call_set_error_toast, and the true argument on the icon refresh all stay as they are. No nullability changes, because the locals were non-null return values used unconditionally. I'll apply the same inline-the-temporary cleanup in the other places where this pattern appears. There is no behaviour to pin down with a new test. Existing tests, or a manual check of refresh and call-remind toggling, should give the same results as before.